Call sites across the app reach URL and string helpers through the static-style `UrlUtils` object, so code reads as `UrlUtils.valueIfTrue(x, cond)` or `UrlUtils.parseColor(c)` rather than acting on the value itself. Move the supporter MyWadiz view model onto the extension-function helpers in `app.ext`, matching the other home, maker, store and web screens. Behaviour must not change.

In MyWadizSupporterViewModel, three places call UrlUtils. getDisplayNickname passes the "…님" string and isLoggedIn() to UrlUtils.valueIfTrue. getProfileImageUrl does the same for a non-null photo URL. The banner mapping calls UrlUtils.parseColor on banner.content.color. The other screens are already switching to receiver-style extensions in app.ext (sha1Hex, parseColor, urlEncode, toLoginUrl, isDetailPage, appendQueryParam), so this file should follow. I'll import app.ext.valueIfTrue and app.ext.parseColor and rewrite the calls as receiver calls on the same values. This is a mechanical rewrite, not a redesign of the logic. It keeps the nickname fallback to dataManager.loadNickName() and the takeIf { it.isNotEmpty() } handling of an empty stored photo URL.

This file's import block probably still imports UrlUtils, and that import also needs a look. Unlike the other files, I can't drop it unless UrlUtils has no other use in this file, so I'll check before removing it. The extensions probably keep the same semantics as the UrlUtils methods, but I should confirm that valueIfTrue returns the same value for a logged-out user. A test should pin down three cases: the nickname when logged in and logged out, a null profile URL when the stored URL is empty, and the banner's parsed color.